When the talk now-playing widget's view is destroyed and made again, as on a detach and attach, its periodic data updates should keep running so the new view shows current program and podcast data. Podcast fetches should also not pile up across ticks.

Right now onDestroyView nulls mDataUpdateRunnable together with the view-bound fields such as mFormattedTimeStr and mShareDialog. That runnable is probably created once rather than per view, so a recreated view is left with nothing to schedule and its data never refreshes. I will stop clearing it and keep it for the fragment's lifetime, the same way the live events fragment now keeps its handler and runnables. Whatever posts it on the new view still needs a look to confirm it finds a usable runnable.

Each tick builds a fresh PodcastAsyncParser because an AsyncTask runs only once. A slow fetch from the previous tick can still be running, though, and it can write stale results into the fragment. Before creating the new parser I will call cancel(true) on any previous mPodcastParser. The music widget also cancels its in-flight task, but when its updates are stopped rather than before each new fetch. A test should recreate the widget's view and check that fresh data appears again.